The margin trading entrust screen no longer builds against the reworked shared trade code. The login check it uses before margin-info and code-pair queries, the hint popup it shows when a repayment contract is picked, and the reset call on the bid/ask widget have all changed, and the query view contract now also expects the screen to handle an empty query reply. The screen should keep working exactly as before: no query while logged out, the same repayment notices, the same form reset, and an empty reply that leaves the form as it is.

Right now the screen gates `requestMarginInfo()` and the code-pair lookup on `TradeUtils.canQuery()`. After picking a contract under flag 8621 it calls `showTip` for entrust types 5 and 4. Its two reset paths call `buySellWidget.clear()`. The shared trade layer has moved on since. The new fund screens already ask `TradeUtils.isLoggedIn()` before building a packet, so the login gate is probably exposed under that name now, and this screen still uses the old calls. The query presenter's view side also appears to require an empty-reply callback that this class does not implement yet.

I'll point the call sites at the current names rather than keep an alias for the old ones. An alias would leave two names for one check and hide which one new screens should use. For the repayment notice, `showMessage` is already what this class uses in `showCheckResult`, so I'll use it for both entrust-type branches and keep the text unchanged. I still need to check that `showMessage` presents the notice the way users expect, since it is a long warning they must read and not a brief toast. The widget reset becomes `clearData()` in both reset methods, which otherwise stay as they are. The comment above `requestMarginInfo` names the login check, so it has to follow the rename.

For the empty reply I'll add an override that does nothing, with a short comment saying the form is left as it is. Clearing the price and count fields or showing a message on an empty reply would throw away what the user typed on the margin form. The existing result handlers already fill the form when data arrives, so an empty result has nothing to apply. Any other implementers of the same view interface probably need the same method, and that still needs a look across the project.

A test should pin down four things. While logged out, neither query reaches the presenter. The code-pair lookup still returns early for a null code or one whose length is not 6, without calling `queryByPair`. Under flag 8621, choosing a contract with entrust type 5 or 4 shows the matching notice text. Both reset paths leave the bid/ask widget empty with the count, content and price inputs enabled. It should also confirm that an empty reply changes no field and shows no message.